The modal setup dialogs in the LRS pages each carry the same scaffolding: a two-column grid of prompts and fields, OK and Cancel buttons, links that open help, and the routine that reports a refused field and selects it. Those dialogs include the dial-in user, SLIP user and AppleTalk route dialogs. Each copy has to be kept in step by hand, and the copies have already drifted in small ways. I want the dial-in user dialog to share this behaviour with its siblings, so that all of them look and react the same. A fix to one should reach all of them.

At present RNDLocalUserDialog extends JMDialog directly and does everything itself. Its constructor calls the JMDialog constructor with the modal flag set, the script and its application, two false flags, and the size 460 by 360. It then sets a BorderLayout, adds the heading, and builds its fields. Next it creates a center Panel on a GridBagLayout with left and right insets of 5 and a top inset of 2, and adds rows through a private addRow that places the label in column 0 and the field in column 1, both anchored west with no fill. Last it adds that panel, creates the OK and Cancel IconButtons inside a try block, puts them in a centred FlowLayout panel at the south, and packs. It also defines linkClicked to show help, buttonClicked to set ok only when validInput passes, and check and refuse to report an error and select the offending TextField.

RouteSetupDialog and RNDSLIPUserDialog hold almost exactly the same code. The route dialog's addRow takes a String and wraps it in a LinkLabel, while this one takes a Component. That small divergence is the sign that the copies are drifting. The cause is plain duplication, so I am pulling the shared part into an abstract base, LRSSetupDialog, in the same package. It owns okBTN, cancelBTN, ok, the grid and its constraints, linkClicked, buttonClicked, check and refuse. It declares validInput as abstract, so every subclass has to supply the check that buttonClicked calls. Its constructor takes the frame, title, script, width, height and the side inset, and it sets the BorderLayout.

I prefer a base class to a helper object. linkClicked and buttonClicked are callbacks on the dialog itself, and check and refuse use the dialog's parent field, so inheritance fits with the least plumbing. I make the inset a parameter even though every caller I touch passes 5, because other dialogs may want a different spacing. To cover both existing addRow shapes, the base offers one overload taking a Component and one taking a String prompt.

For this dialog, the superclass call becomes one that passes the frame, the title, the script, 460, 360 and 5. The separate setLayout goes, since the base does it. Because the base builds the grid in its constructor, the existing addRow calls with LinkLabel components keep working unchanged through the Component overload. The tail of the constructor collapses into a call to finish. The validation code keeps calling check and refuse, which are now package-visible in the base rather than private here. actionPerformed still falls through to super.actionPerformed for events other than the dialback checkbox. The imports shrink to match.

One ordering issue matters. The heading still goes to "North" right after the super call, and finish adds "Center" and "South" afterwards, so the layout order is the same as before. finish must come after the last addRow, or rows would land in a panel that is already packed. Callers that read ok, okBTN or cancelBTN still find them, now inherited. The other LRS dialogs with the same scaffolding need the same conversion, and any that does not define validInput will no longer compile, which is the intended check.

A test should confirm that this dialog still packs to the same layout: the heading at the top, the label and field rows in order, and OK and Cancel at the bottom. Clicking OK with a bad field should keep the dialog open, leave ok false, and focus and select that field. Valid input should close the dialog with ok true, Cancel should close it with ok false, and a help link should still call script.showHelp with its tag.